The result listener for the pregnancy setup screen is hard to read and maintain. It implements an opaque interface, `androidx.activity.result.b_2`, through a method named `d`. It reads the activity result through bare fields `g` and `h`, and it null-checks through helpers like `l6.e_2.l` and `l6.e_2.h`. Nobody reviewing it can tell that it is an activity-result callback that reads the result code and the returned intent. The wanted outcome is that it reads in terms of the standard AndroidX activity-result API and the Kotlin intrinsics, consistent with the sibling vaccine and doctor-visit listeners, with no change in behaviour.

Right now `VisitFormResultListener` implements `b_2` and `FullSnackbarBottomSheetFragment.DismissListener`. When a result arrives, `d(Object)` casts the result to `a_2`. If `g` is -1 it takes `h` as the intent, pulls the "key" extra (null when there is no intent), null-checks the binding through `l6.e_2.h`, and passes the key to `ViewUtils.setInputText` on `inputCurrency`. The timeout path checks the fragment with `l6.e_2.l` and finishes the host activity. Other listeners that do the same job, such as `VaccineResultCallback` and `VisitResultListener`, are being moved onto `ActivityResultCallback` and `ActivityResult` with `getResultCode()` and `getData()`. This file should follow the same shape so the set stays uniform.

I'll implement raw `ActivityResultCallback` and keep `onActivityResult(Object)` with a cast to `ActivityResult`. That mirrors `VisitResultListener` rather than the generic form `VaccineResultCallback` uses. It keeps the method signature Object-typed, so whatever registers this listener keeps compiling without any change at the call site. The generic version would be tidier, but it is not needed for a rename.

The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This assumes `l6.e_2.l` and `l6.e_2.h` really are those two checks; the sibling files are being mapped the same way. The comparison against -1, the null-intent fallback and the `requireActivity().finish()` timeout all stay as they are. The stale comment still mentions `g`, so I should reword it to say result code.

The registration site for this listener probably needs a look, to confirm it uses the standard API and to catch any remaining direct call to `d`. A test should check the following:
- A result code of -1 with a "key" extra sets the currency input.
- A -1 result with no intent passes null.
- Any other code leaves the input unchanged.
- A timeout finishes the activity.